Loading a config converts the file's contents into the language's element form twice, once to decode and once to merge unknown keys back when writing. This repeats work, and if the conversion yields no value, that missing value is still passed to the decoder and the merge. Both should use one converted value, and an empty result should be treated like no file.

Right now `read` is the `Dynamic` from `readAndFix` or `readPreviousLang`, and the code calls `read.convert(lang.getOps()).getValue()` in two places. The first call feeds `lang.decode` for the holder's codec. The second call comes after encoding and feeds `entries.build(...)`, which keeps keys this holder doesn't write, such as those of a sided config declared later for the same file. Both calls sit behind `read != null`. So a non-null `Dynamic` whose converted value is null probably leads `decode` or the map builder to fail. The error would then land in the catch block rather than the load simply falling back to defaults. The conversion is also repeated for no benefit.

I'll convert once into a `@Nullable Element readElement` and gate both branches on that instead of on `read`. Passing the stored element to both places keeps decode and merge working on the same data. When `readElement` is null, the defaults are encoded and written with the schema version, just as when no file or previous-language data exists. A test should cover three things. A missing file writes defaults. Unknown keys from an existing file survive the rewrite. A field that fails to decode keeps its default while the other fields are still read.